Refreshing the task model never processes the last task in the list, so its state goes stale. Separately, looking up a named child of a skin group returns an unrelated child when no name matches. Both should behave correctly: every task refreshed, and a miss reported as no result.

The refresh loop in TaskModel runs while i is less than this.size() - 1. That skips the final TaskData element every time, and it does nothing at all when the model holds exactly one task. The bound should simply be the size. An empty model still does zero iterations. The loop body looks up each task's parent by name in taskHashtable. That lookup might return null, and it probably already does for earlier tasks, so the body probably needs no new handling. Still, I should glance at it.

In getSkinBasicData, the loop over the group's children breaks on a name match and then returns sbd. When nothing matches, sbd still holds the last child examined, and that child gets returned. I'll return the match directly from inside the loop and return null after it. This keeps the documented "null when there is no children list" behaviour, and I'll widen the comment to say it also returns null when no child has that name. Callers that relied on getting a non-null result may now receive null, so each call site needs a check.

Tests should cover a refresh over one task and over several tasks, confirming the last one updates. For the lookup, they should cover a hit, a miss that returns null, and a group with no children.